Several instrumented tests type an answer into the Type-It field by hand. Each one finds the EditText, sets its text, fires the done action and steps the driver, so the same four lines appear in many places. The test driver should offer one way to submit a typed answer, so every test does it the same way and the code is easier to read.

Right now the answer helper in DialogsTest and three places in QuizTest each look up R.id.typeIt and call setText. They then call onEditorAction with EditorInfo.IME_ACTION_DONE and finish with d.step(). The copies have no reason to differ, and if the way answers are submitted ever changes, every copy would need the same edit. Driver already wraps other interactions, such as clicking a view and then calling step(), so a type(text) method fits there.

I'll add type to Driver with the identical body: find the field, set the text, send IME_ACTION_DONE, then step. Each call site becomes a single call to it. Behaviour must not change, so the step after the editor action stays. The test classes then no longer need their EditorInfo and EditText imports; Driver gains them instead. The helper-window removal that follows in the tests stays where it is. No new test is needed, because the existing quiz and dialog tests pass through the new method and should still pass unchanged.